The main activity's field for the alert dialog it is currently showing has an unclear name. Some listeners already refer to it under the new name, alertDialog, and the menu action listener must follow, or the project will not compile once the old name goes away. The goal is consistency: every listener that builds and shows a dialog on the activity should use the same field. The "reattempt job" confirmation should look and behave exactly as it does now. Its title, message, Yes button and do-nothing Cancel button should stay the same.

When the user picks the reattempt-job option, MenuActionListener builds an AlertDialog on the owner activity and stores it in currentDialog. It gives the dialog the custom background drawable, the reattempt title and message, a positive button wired to ReattemptConfirmListener and a negative button with an empty onClick. Then it shows the dialog. The activity's field is being renamed to alertDialog. Other listeners, such as MainViewClickListener for its no-job-selected and demo-mode dialogs and JobItemClickListener for its transfer-selection error, are moving to that name in the same effort. Until this listener follows, it refers to a field that no longer exists.

I am doing a straight rename of every use in this branch and not adding a getter or keeping currentDialog as an alias. An alias would leave two names for one piece of state, and other code could read one while this listener writes the other. The listeners already touch the activity field directly, so keeping that pattern under the new name is the smallest consistent step. Nothing about the dialog's content or button wiring changes. The -1 and -2 button constants stay as they are, with the comment that explains them. The surrounding branches for the pre-delivery and pre-collection text and WhatsApp options are untouched.

Other code probably still refers to currentDialog, for example wherever the activity dismisses a dialog when it pauses or is destroyed. That code needs a look, because a reference left on the old name would either fail to compile or, if both fields were kept, fail to close the dialog this listener opened. A test should select the reattempt option and check three things: the activity's alertDialog is showing, it has the reattempt title and message, and pressing Yes reaches ReattemptConfirmListener while Cancel only closes the dialog.